The card scale values for the mini and large views are hard-coded as bare literals in the closed-slot animation, and in other places as well. Changing the card size in one place leaves the others out of step. The sizes should come from one shared definition so the views stay consistent.

In UserClosedSlot, when a card switches modes it runs a CCSpawn of a move and a CCScaleTo. Mini mode uses the literal 0.47f and large mode uses 0.665f. The detail popup has the same problem with its own repeated 0.47f, even though a named ratio for it already exists. So anyone retuning card sizes has to hunt down every copy of the literal, and a missed one leaves cards at mismatched sizes.

I'll point both scale actions at named values on Card, MINIVIEWSCALE and LARGESCALE, next to CardMiniAttr and CardLargeAttr, which the same branches already call. Card should probably own these values, and they need to be defined there with the current numbers so behaviour stays the same. The popup rows should use its existing ratio instead of the literal. The remaining places that probably still hard-code these values still need a look. A check should confirm that mini and large cards end at the same scale as before.